The update-check dialog that compares the saved database date with the remote one is hard to read. The field holding the saved timestamp is called `dataCount`, although it is a time, not a count. The locals `cif`, `da` and `ddd` say nothing about their contents, and `ddd` is just a copy of the field. I want the names to say what they hold, and to match the sibling update dialog, which gets the same cleanup. This is a readability change only: what the dialog shows and when the Update button appears must stay exactly as now.

Right now the dialog reads one row from the cursor. It takes the URL from `putx`, the title from `list_name` and the saved time from `data_c`, which it stores in the field `dataCount`. It then copies that value into a local `ddd`. If `ddd` is non-zero it formats it with `ndata` into `da`, and otherwise it sets `da` to "0". `da` ends up in `textD3`. Later, on the UI thread, `dataCount` is compared against the remote value to decide whether `btnUpdate` goes into `buttonContainer`: once as `< finalMod` and once as `< 0`. The problem is purely naming. A reader sees "count" and assumes a number of records, while the existing comments have to explain that it is a time. Nothing here is functionally broken by this.

I'm renaming `dataCount` to `savedTime`, `cif` to `timeIndex` and `da` to `lastDate`, and I'm dropping `ddd` so the field is used directly. I could leave the names and add more comments, but the comments already describe the meaning, and names that contradict them are the real issue. `lastDate` and `timeIndex` are also the names I'm using in the sibling dialog, `DialogUpdateGig`, where `dataCount` and `cif` get the same renames and the temporary `urll` becomes `encodedUrl`. Keeping the two dialogs parallel makes them easier to compare. In `ndata` I'll return the formatted string directly instead of going through `currentDateString`. The `t * 10000L` scaling and the "yyyy-MM-dd" pattern stay untouched.

The edge cases that matter are the ones the comments describe. `savedTime` starts at 0 and stays 0 when no row matches. A stored 0 still displays as "0" rather than a formatted epoch. Both button conditions keep their operands and operators, only with the new name. The type stays `int` and I make no unit conversion, so any comparison with the remote value behaves as before. I need to make sure every reference to the old field is updated, including those inside the handler runnables. A leftover `dataCount` would simply fail to compile, so the compiler catches any I miss.

A test should pin down that behaviour is unchanged. With a saved time of 0, `textD3` shows "0". With a non-zero saved time, it shows `ndata` of that value. The Update button appears only when the remote value is strictly greater than the saved one, and not when they are equal. `ndata` should produce the same string for a given input as before.